Several activities that handle server replies each carry their own copy of the same failure check: when the answer is missing or its code is not 1, they show either a network-error toast or the server's message, then stop. The activities that announce a friend-list change also each declare their own private copy of the "update_friend" broadcast name, even though SealAppContext already defines it. These copies can drift apart, so a wrong toast or a mistyped broadcast name would silently break friend-list refreshes. The failure handling and the broadcast name should each live in one shared place, with no change in behaviour.

Today NewFriendListActivity.onSuccess, like UserDetailActivity, SearchFriendActivity, SearchGroupActivity and GroupPhotoAddInfoActivity, dismisses the loading dialog (GroupPhotoAddInfoActivity does this only on failure). It then tests whether the response is null or its code is not 1, and toasts either R.string.network_error or response.getMsg() through NToast. NewFriendListActivity and UserDetailActivity also keep a private UPDATE_FRIEND string, "update_friend", whose comment says it mirrors SealAppContext.UPDATE_FRIEND. The cause is plain copying: every screen repeats the rule, and the two friend screens repeat the constant.

All these activities extend BaseActivity, which already owns the shared OnDataListener plumbing and imports NToast. So I'm adding a protected helper there that takes a BaseResponse, returns false on code 1, and otherwise shows the same toast and returns true. Callers keep their own early return and dialog handling, and GroupPhotoAddInfoActivity still dismisses its dialog inside the failure branch. A template method that moves the whole success and failure flow into the base class would fight with that per-screen dialog handling, so a boolean check is the lighter fit. SearchGroupActivity casts to SeatchGroupInfo. That only works if it is a BaseResponse subclass, which I'll need to confirm. For the broadcast I'll use SealAppContext.UPDATE_FRIEND directly and drop the local copies. After that NToast is unused here, so its import goes.

Edge cases are the same as before: a null response gives the network-error text, and any code other than 1 gives the server message. A test should check that the helper returns false for code 1 and shows no toast. It should return true and show the right text for null and for a non-1 code. The friend add and delete paths should still send the same broadcast name that the friend-list receivers register for.